The workbench schedule query in getScheduleInfoForWorkBench repeats the same user and status conditions in both branches of an OR. This makes it hard to read and easy to change one branch but not the other. It should state each filter once and return exactly the same rows.

Right now getScheduleInfoForWorkBench builds a whereOr of two and-groups. Each group checks UserId equal to userId and Status in 0 or 1. The groups differ only in the time test: one checks ShowStartTime ge time, the other ShowEndTime le time. Results are then ordered by StartTime ascending and limited to three. Because the user and status conditions appear twice, a later edit to one branch could quietly make the two branches disagree.

I plan to factor the shared terms out. The new query is a single where with the UserId and Status conditions, plus a queryBuilder.or holding only the two time comparisons. (A and C and B) or (A and C and D) is the same as A and C and (B or D), and this still holds under SQL's handling of NULLs. So behaviour should not change. I keep the comparison operators, ordering and limit exactly as they are. I am not changing what the query means, only how it is written. A test should seed rows for several users and statuses on both sides of time. It should confirm that only this user's status 0 or 1 rows match either time condition, sorted by StartTime, with at most three returned.